The init module calls null checks through a helper class, `l0_2`, in package `gl2`, with one-letter methods `m` and `p`. Nobody reading the code can tell what these do. Neighbouring classes have the same problem. I want every one of these calls to use the standard Kotlin null-check calls, with behaviour unchanged. That makes the intent readable and the code consistent across the codebase.

In `ValmeDexInitModule` three spots rely on `gl2.l0_2`. `m` is called on `preDownloadTask` before it goes to `LaunchTaskManager.register`. `p` is called on each `key` with the label "key" before `switchManager.getValue`. `p` is also called on `configBridge` with the label "bridge" before it is stored in `ConfigBridgeHolder.bridge`. From how they are used, `m` is probably a plain not-null assertion and `p` a not-null check on a named parameter. Related files map `l0_2.m` and `l0_2.p` from other unclearly named packages the same way. So I will use `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullParameter` rather than `Objects.requireNonNull`, which the file already uses elsewhere. `requireNonNull` would throw a different exception with a different message and lose the "key" and "bridge" labels.

The label strings have to stay exactly as they are, because they appear in the exception text. I will swap the `gl2.l0_2` import for `kotlin.jvm.internal.Intrinsics`. I still need to check that nothing else in this file refers to `l0_2` and that the Kotlin stdlib is on this module's classpath, which is likely. Control flow stays the same: the checks sit in the same places, and the `PatchProxy` guard around the bridge assignment is unchanged. A test should confirm three things. Registration still happens for a non-null task. A null key or bridge fails with a message naming "key" or "bridge". Non-null values still reach `valueCache` and `ConfigBridgeHolder` as before.